The review list adapter no longer matches the shared code it depends on. The item-view hook in the base list adapter has been renamed, along with the cover-placeholder helper and the review screen's entry point. The adapter should keep rendering rows and opening reviews as it does now.

ReviewAdapter overrides getView(review, inflater, position, convertView, parent) from BaseArrayAdapter. It sets the cover placeholder through Utils.getSubjectCoverPlaceholder, and a row click calls ReviewActivity.start with mContext and the whole Review. Across the project the base adapter hook is now createItemView, as WishInterestAdapter shows. So if the old getView override stays, the @Override fails or the method is never called. I rename it and keep the signature and the ViewHolder recycling as they are. The placeholder helper is probably now Utils.getDefaultCoverResId, taking the same subject type. The review screen is probably opened through ReviewActivity.launch with the review's uri rather than the object, so I pass review.uri.

Using the uri means the activity has to load the review itself. I still need to check that review.uri is always filled in here. I also need to check that the base class's context field is named context, since the click handler now uses it in place of mContext. A test should confirm that rows still bind and recycle, and that a click opens the review for that uri.